This branch-category list screen, and its sibling list screens, call the HTTP URL builder and the list-item holder through unclear one-letter names. Those names do not match the OkHttp and adapter APIs, so they are unreadable and fail to line up with the shared page-list base class.

In customRequestParams the screen sets businessTypeCode to the fixed value 500100001 through builder.b and then calls builder.c. doConvert takes a holder typed c.b.a.a.a_2 and has an empty body. These names are unclear and only make sense if they map onto the real calls. On OkHttp's HttpUrl.Builder they correspond to addQueryParameter and build. The holder type corresponds to the joanzapata BaseAdapterHelper. I will use those readable names rather than keep a private alias or wrapper, so the code compiles against the real libraries. The build() result is still discarded, so that call has no effect here and probably deserves a look later.

The doConvert override must match the signature in TBasePageListActivity exactly. That base class, and the other subclasses such as the ebranch, country and area lists, need the same holder type. Their setText, getView and Glide calls also have to move to the real method names. I use a fully qualified name here instead of adding an import. A test should confirm that every page request still carries businessTypeCode=500100001.